The selection sets behind the new-message subscription, and the other message operations, are built through calls like u.a(...).b(...).g(...).c() whose meaning cannot be read from the code. Nobody can easily check which call sets arguments, which sets sub-selections, and which finishes the field. These definitions should read plainly as Apollo compiled fields, fragments and arguments, while describing exactly the same selections as today.

Right now `NewMessageSubscriptionSelections` builds `__newMessage` from a `__typename` field and a `Message` fragment over `MessageFragmentSelections.__root`. It then builds `__root` as a `newMessage` field of type `w.b(Message.type)`, with arguments `channelsIds` (a list holding `c0("channelsId")`) and `jwtToken`. Every step goes through opaque single-letter methods: `u.a`, `.b`, `.g`, `.c`, `v.a(...).a()` and `s.a(...).a()`. These line up with Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders. I plan to import those three types under the existing aliases `s`, `u` and `v`, so each call site keeps its shape and only takes the readable `Builder`, `arguments`, `selections` and `build` names. The other route would be to rename every reference to the full class names. That is more churn for no gain in behaviour, so I keep the aliases.

I am leaving `a0`, `c0` and `w` from the internal package as they are. They probably correspond to Apollo's selection, variable and type-wrapper helpers, but that still needs a look before touching them. The argument and variable names must stay exactly as they are, including the `channelsId` variable feeding the `channelsIds` argument, since renaming either would change the request. The sibling selection objects need the same treatment, including the `alias` call in the vote mutation. A test should check that the built `__root` still has the field name, argument names and their variable references, the `Message` type condition and possible types, and the nested fragment selections.